The ActiveFragment view binding refers to annotation types, a helper class and an unbind method whose names (`as`, `i`, `d.b`, `a()`) don't match the ButterKnife and support-annotation APIs the project builds against. As a result, the fragment's binding probably fails to compile or to satisfy `Unbinder`. It should use the libraries' real names so ActiveFragment binds and unbinds its views again, matching the other fragment bindings.

Today `ActiveFragment_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i` and `butterknife.internal.d`. It looks up `rv`, `llayNoneData` and `tvNoneHint` through `d.b(...)` and implements `Unbinder` with a method called `a()`. These names are unclear and probably don't resolve against the support annotations or ButterKnife. `Unbinder` most likely declares `unbind()`, so `a()` marked `@Override` won't satisfy it.

I'm switching to `UiThread` on the constructor, `CallSuper` on the unbind method, and `Utils.findRequiredViewAsType` for the three typed lookups, and renaming `a()` to `unbind()`. The view ids, field-label strings, target classes and the clearing logic stay exactly as they are, so behaviour is unchanged: a missing or wrong-typed view still fails with the quoted field name, and a second unbind still throws "Bindings already cleared."

I considered adding local shims named `as`, `i` and `d` instead. I'm not doing that, because it would leave this class out of step with the library and with the sibling bindings. `FindFTNewFragment`, `DepartmentTypeFragment` and others are getting the same treatment, and I should scan the rest of the project for leftover `Utils.b`/`Utils.c` or `a(View)` misnames. A test should inflate the fragment, check all three fields are bound, call `unbind()` once successfully, and confirm a second call throws.